Several tests fill in the khatmah time dialog by hand. Each repeats the same steps: find the dialog, set the picker's hour and minute, press OK. They also press OK in different ways. I want one shared step, used by the reminder and reader-pages tests and by the khatmah form flow, so every test confirms the time the same way.

Today pickTime in KhatmahSteps opens the dialog through other_time_btn. It then looks up the dialog with AppDriver.dialog(R.id.time), sets the TimePicker, and taps btn_ok with AppDriver.tap. ReminderManagerTest repeats those picker steps inline after touching the settings row and confirms with AppDriver.touch. ReaderPagesTest repeats them too, opening the dialog with performClick and confirming with performClick on btn_ok. So three copies differ only in how OK is pressed, and none of them can reuse pickTime, because each opens the dialog its own way.

I'll split the part that works on an already open dialog into a public setTime(hour, minute). pickTime keeps opening the dialog and then calls setTime. Both test classes call setTime and drop their now unused TimePicker imports, and ReminderManagerTest also drops its Dialog import. I'm settling on AppDriver.touch for OK, since the reminder test already relied on it. Any test that reaches OK through pickTime now touches instead of tapping, so I should check that those flows still save, as the reminder test's 14:00 and 15:00 assertion does.